In Battle, the static field called `camera` holds a `Projectile`, the ball that units kick, pass and shoot. The field called `grid` holds a `Camera`, the view that draws the pitch and is read through `Camera.viewX`/`viewY`. These names are misleading. Anyone reading `Battle.camera.advance(...)` in Unit expects view logic and finds ball physics. Please rename the fields so each one says what it holds, and update every reference across the project. Game behaviour, save/load ordering and draw order must stay exactly as they are now.

Battle keeps two static fields whose names do not match their types. `camera` is declared as a `Projectile`. It is created with `new Projectile()`, kept up with `update()` and `computeTrail()`, drawn with `renderElevated` and put into `drawables` next to `board`. `grid` is declared as a `Camera`, built with the screen width and height. It draws the background with `draw(graphics)` and `drawTiles`, and it saves and loads with `save()`/`load()`. The mix-up shows most in Unit. There, `Battle.camera.advance`, `advanceFast`, `fire` and `placeAt` are clearly ball actions, and they read as if they moved the view.

I want the names to match what the fields are. The Projectile field becomes `ball`. The Camera instance then takes the name `camera`, which it should have had from the start. Doing it this way swaps the identifiers: the old name `camera` moves to another type. That is the risky part. A reference I fail to update will not always break the build. Code that calls a method both types share would still compile and quietly act on the wrong object. `update()` is one such method, since the tick loop calls it on both fields. So I cannot rely on the compiler alone. I will go through every use of the old `camera` and `grid` and decide by intent, not by text replace.

An alternative would be to rename only the Projectile field and leave `grid` alone, or to give the view something other than `camera`. That avoids the swap but leaves `grid`, which also misleads, since the object is a Camera and not a tile grid. Static reads of `Camera.viewX` and `Camera.viewY` go through the class name, so they are not touched. Having the instance share the class's name is normal and should not confuse anyone.

Order must stay the same. In readState and writeState, the ball's state is read or written first and the view's second, then sideA, sideB and board. This must not change, or current save data will load wrong. I keep each call where it is and only change which identifier it uses. Likewise, in the tick the ball updates right after `tickAll` and the view updates after the sides' `update`. In rendering, the view draws first, the ball's elevated pass comes after the meters, and the ball stays first in `drawables`. In cleanup both fields are set to null, so their order there does not matter.

Beyond Battle, Unit's calls to `advance`, `advanceFast`, `fire` and `placeAt` move to `Battle.ball`. Other classes may still touch `Battle.camera` or `Battle.grid`, which still needs a look. Any outside `Battle.grid` use has to become `Battle.camera`. Any outside `Battle.camera` use that means the ball has to become `Battle.ball`. A leftover `grid` reference fails to compile. A leftover `camera` reference that meant the ball may still compile, so a full search for both names matters.

For testing, play should not change at all. A save written before the rename should load after it with the ball and view in the same place. A scripted match played with a fixed random seed should give the same frames and the same ball path. Kicks, passes and shots should move the ball, not the view.